Reading the thermostat branch of the operation-type selection screen is harder than it needs to be, because every value taken from the list adapter is wrapped in an explicit ItemBean cast. The same clutter appears in other places that read typed collections. The cast-free version should be equally readable and behave exactly as the current code does.

When the device manifest is a ThermostatManifest, the code reads items 0 through 3 from the adapter. It parses each item's cmdValue as an integer for systemSwitch, systemMode and publicTemp. For item 3, it parses the value only when TextUtils.isEmpty reports it is not empty; otherwise powerSwitch is set to -1. Every access goes through a cast to ItemBean. That cast only makes sense if getItem returns a raw or Object type. Assuming the adapter is typed on ItemBean, which probably still needs confirming in its declaration, the casts are redundant noise. Dropping them is the minimal fix. I prefer it to caching the items in locals, because that would restructure logic I want untouched.

The behavior must stay identical. The empty check, the -1 fallback, and the NumberFormatException on non-numeric values all remain as they are. The same cleanup goes into MeshCommandManager's address loop and into ManualDeviceFragment's item click, where addressList and getData() should already be typed. The project just needs to compile without the casts. A test should pin powerSwitch to -1 when item 3's cmdValue is empty, and to the parsed value otherwise.